The password-change screen's view model cannot be obtained from the app's view model factory, so requesting it through the activity's ViewModelProvider fails. It needs to be provided from the app graph with the profile repository, like the other profile view models.

The AppComponent builds an unmodifiable map from view model classes to Providers. It already holds entries for WelcomeViewModel, ProfileVm and AvatarLoaderVm, each backed by a factory that takes profileRepoProvider. PasswordChangeVm has no entry. So asking the activity's vmFactory for PasswordChangeVm probably fails, because the factory has nothing to look up. PasswordChangeVmFactory already exists, and each get() wraps the profile repo in a new view model. It now implements javax.inject.Provider and takes a Provider<ProfileRepo>, so it fits the map the same way as its siblings.

The fix is to import PasswordChangeVm and its factory and put them in the map after AvatarLoaderVm, reusing profileRepoProvider. I don't write an inline lambda, because every other entry uses a named factory. A test should get PasswordChangeVm through run.activity.vmFactory. It should check that a 5-character password like "abc12" raises errorEvent and fails isPasswordConfirmed. It should also check that "abc123" entered in both fields confirms and that mismatched values do not.